Several robustness bugs in the main activity need fixing. When the app is told to update data with no last update path (null or the string "null"), the page's update actions never run. Photo and image decoding opens file descriptors through the content resolver and never closes them, so descriptors leak with each picked or captured image. A pre-draw callback can crash if its list view is gone by the time it fires. And back presses keep running logic after the activity has already handled going back. Each of these should behave correctly without changing the existing flow otherwise.

The clearest bug is in handleUpdateData: the guard checks that lastUpdatePath is null and also equal to "null". Both cannot hold at once, so the block that walks page?.onUpdateData never runs. The intent is plainly "no usable path", so it has to be an or. That changes behaviour: any caller passing null or the literal string "null" now triggers the onUpdateData actions. That is wanted, but I should check what the else branch does so the two branches still cover every input.

Both bitmap decoders call openAssetFileDescriptor and pass descriptor?.fileDescriptor to BitmapFactory without ever closing the AssetFileDescriptor. I'll wrap the open in ?.use so the descriptor closes whether decoding succeeds or throws, and the lambda's result becomes the bitmap. A null descriptor now yields null directly instead of passing null into decodeFileDescriptor, which is cleaner. The existing IOException catches stay and still return null or leave bitmap unset. I'd rather not use a try/finally by hand, since use is shorter and handles the exception path already.

In the pre-draw listener, list is used as nullable elsewhere, and the view can be torn down before the callback runs, so removing the listener must go through safe calls. In the back-press handler, the branches that call super.onBackPressed fall through to whatever comes after the if/else. That code probably should not run once the activity is finishing, so an early return after each super call ends the handler there, and the other branches stay the same. A test should check that a null or "null" path runs the onUpdateData actions and that decoding a content URI twice leaves no open descriptors. It should also check that a back press in the "done" state runs no further actions after super.onBackPressed.